On the 智慧工地 tab, a project can open the air (dust), spray, standard curing room and unloading platform modules, but their cards do not reliably show what the server holds for the project. Each value should sit directly beside its name in the same row: hat counts, alarms, the vehicle's stay time, PM2.5 and noise, the spray's number and place, the room's temperature and humidity, and the platform's weight and state. Without that, a user glancing at the tab cannot tell which number means what. The environment monitor's daily curves also need to be tall enough to show their whole scale.

The tab test currently signs in a user whose menu opens only the view, tower, safety hat and vehicle modules. It seeds hats, a crane with two readings and a gate pass. Then it checks the hat numbers, the alarm counts and the vehicle's stay as bare strings taken from their TextViews by id. That proves the numbers arrive, but it says nothing about where they appear. A "1" can be correct and still sit in a row away from "电子围栏", and the user then reads it as something else. The dust, spray, curing and platform cards get no data and no checks at all, so whatever they show now goes untested.

The need is two-sided. The four extra modules have to be filled from the project's own records, and every value has to be laid out as the next sibling after its name inside one row. The layouts probably keep names and values apart in places, in separate columns or in a value-only row, so the fix is probably to regroup them as name-then-value pairs. The fragment's binding code probably also has to load the dust reading, the spray device, the curing room with its latest reading, and the platform with its latest weighing for the signed-in project.

To pin that down I want one small helper that takes a value's id, climbs to its parent and reads the child just before it. It returns "name value", so one assertion covers the label text, its order and the filled value. I prefer this to asserting label strings by separate ids, because separate ids would pass even if the label sat in another container. It also keeps the test independent of label ids the layouts may not have. The cost is that it depends on the exact sibling order, and that order is the thing I mean to fix.

The seed data needs care. The dust machine has kind "dust" under projId 91, with one reading carrying pm25 "48" and noise "66.5". The noise should come through untouched as "66.5", not rounded. The curing reading is keyed by deviceId, so I take the id the store returns on inserting the room instead of guessing one. The platform has maxWeight 1000 and a weighing of 1200. The card should then show "1200.0 吨" and the state "异常", which checks both the number format and the over-limit rule. The spray is the easiest case: its deviceSn and installAddr should show as "PL-91" and "东门围挡". The menu must now also include dust_monitor, spray_monitor, standard_curing_monitor and discharge_monitor, or those cards stay hidden.

The crane name, the load "3.80", the camera place and the entry clicks keep their old direct checks. The helper is not needed there, and I see no reason to widen the change. The first people check still waits on the bare "3" before anything else is read, and only after that is it asserted with its name.

Alongside this, the environment monitor's four day charts have to hold their painter's full scale. That means 26dp below the zero mark, 40 + 5 × 70 px up to the top mark, 20px above the top dot, and about 0.75 of a 10sp digit's height. So that test fixes a 360×640 dp xhdpi screen, idles the main looper, and checks each chart's height against that sum. The chart layout probably needs a larger height to pass.